The SMS and email screen sets up its action bar with bare positional booleans and a title. A reader cannot tell which button each flag controls, and the wrong order is easy to pass by mistake. The screen should state its action bar intent plainly: a titled bar with a back arrow on the left and nothing extra on the right. It should go through the same update path the other home screens use.

Today SmsAndEmailFragment builds its lazy actionBarState as ActionBarState(true, true, title). The meaning of each boolean only shows by opening the data class. In onResume it calls homeViewModel.setActionBarState on every resume. I want a readable constructor on ActionBarState that takes a title, a LeftActionBarButtonType and a RightActionBarButtonType. It maps onto the primary constructor with true, a back flag that is true when the left type is ArrowBackAction, and the title. That way the existing fields, and cancelAction's default, keep their behaviour. The right type is only documented for now as Nothing, meaning the default action. Changing the primary constructor would instead touch every caller, such as ContactUsFragment, which still passes positional booleans.

I also add HomeViewModel.updateActionBarState, which simply delegates to setActionBarState. I switch this fragment, SettingsFragment and ContactUsFragment to it, so they all go through one entry point. A test should check that the new constructor with ArrowBackAction yields the same state as the old (true, true, title) call.